In CpuUtils, the stored /proc/stat sample and the fresh reading taken in calculateCpuTemperature are named only by number suffixes. Nothing in the names says which one is the older sample, so the usage calculation is hard to follow and easy to get backwards. Rename them so the code says what each one is. Behaviour must not change.

CpuUtils keeps a static CpuUsageInfo, cpuUsageInfo1, that holds the last /proc/stat sample. The doc comment says each successful reading replaces it. calculateCpuTemperature builds a local cpuUsageInfo2, fills it through readUsage, and passes both to CpuUsageInfo.getUsage. When the usage is non-negative, it copies the local into the static field. The 1 and 2 suffixes give no hint that the argument order is previous then current. A reader has to trace the assignment near the bottom of the branch to work that out. I'll rename the field to previousUsage and the local to currentUsage. That matches the wording the doc comment already uses. I considered a comment at the call site instead, but it adds text without fixing names that misinform.

This is a pure rename. The argument order to getUsage stays the same, and so does the replacement inside the cpuUsage >= 0 branch, which means a failed reading still leaves the old sample in place. The field is private, so only this class can refer to it. Existing tests of the temperature mapping should still pass without any edits.